The class comment on ExtSettings is misleading. It says any document screen can offer these display settings from its menu, and the method comments make claims that are hard to check. The class should be documented accurately as the viewers' settings screen and should not be subclassed.

Today ExtSettings has two static entry points. `init` only calls `QuickofficeFileManager.getQoPreferences(context)`. `showSettings` only builds a `SettingsDialog(context, receiver, false)` and shows it. The class comment says any document screen can offer these settings from its menu. As far as I can tell, the screen belongs to the viewers, the settings live in the suite's preferences, and the PDF viewer offers it only when its settings are enabled. I still need to confirm that last point against the callers before I write it into the comment.

The method comments go further than the code. `init` is described as loading settings ahead of a menu, and `showSettings` lists specific result codes for normal and night modes. Neither claim is visible in this class, so I am dropping both comments rather than keeping numbers I cannot vouch for here. The class holds only static helpers, so I am marking it `final`. I am leaving the constructor alone to keep the change small. Behaviour does not change, so no new test is needed beyond confirming that nothing subclasses ExtSettings.